In a video call, tapping the switch-camera button does not switch to the other camera. It only pauses the capture, so the user's video stops. Tapping it should move the capture to the phone's next camera, for example from the front camera to the back one, and the call should keep sending video.

In WebRTCController, switchCamera() calls videoCapturer.pauseCapture(). The VideoCapturerWrapper turns that into stop(), so the button halts capture instead of changing cameras. The CameraCapturer interface that the wrapper implements offers only start, stop, pauseCapture and onDestroy. The controller therefore has no way to ask for a switch. I am adding a switchCamera operation to the interface and routing the controller through it. I am not reaching past the wrapper to the raw capturer, because the init comment says that start, stop, pauseCapture and onDestroy go through the wrapper.

In the wrapper, I cast the held VideoCapturer to CameraVideoCapturer and call switchCamera(null). This relies on the capturer having come from CameraUtils.createCameraCapturer, so I will note that assumption next to the cast. I pass no switch handler, which means a failed switch is not reported.

A Robolectric test should set up a back camera with id 0 and a front camera with id 1, then accept a video call. It should check that camera 1 is open, tap btnSwitchCamera, and check that camera 0 is now the last one opened.